ConsentStrings does not compile today. Its constructor runs ten null checks before the call to super(), and Java requires that call to come first. The checks also go through a helper, qa9.p, whose purpose is unclear, while the rest of the package uses Kotlin's standard parameter checks. The constructor should compile, keep rejecting a null for each of its ten string parameters with a message naming that parameter, and match the rest of the package.

The ConsentStrings constructor takes ten @NotNull strings. For each one it calls qa9.p with the value and its parameter name, then calls super(), then assigns the fields. Putting statements ahead of super() is a compile error, so the checks have to move below it. The qa9.p helper is unclear, and the neighbouring classes I am fixing the same way, such as FileRootLocation, KeySelectorSequence and CloseOnEofSource, switch to Intrinsics.checkNotNullParameter. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import. Each call keeps its name string ("consentGiven", "consentNotGiven" and so on, down to "continueWithoutAccepting"), so failure messages still identify the argument. I could pack all ten checks into one helper call, but PaymentFieldValidator is moving away from that style, so ten separate calls stay clearer.

Moving the checks after super() is harmless because the superclass is Object and nothing it does reads these fields. The field assignments still come after all the checks, so a null argument still fails before any state is stored. The class comment warns that swapping two same-typed arguments still compiles but shows the wrong label, and nothing here changes that. A test should build ConsentStrings with valid strings and confirm each getter returns its own argument. It should also pass null to each parameter in turn and assert that the exception message names that parameter.